When the code that collects the quick-login flow throws, the caller gets back a generic HTTP error or API error instead of its own exception, and that failure may also be logged as a login request error. The collector's exceptions should reach it unchanged, while request errors are still mapped as they are today.

In quickLoginFlow, the flow builder makes the quickLogin call, checks the response and calls emit(body.data!!), all inside the outer try. Its catch rethrows anything that is not already an ApiException as HttpException(). Because emit runs inside that try, an exception thrown by the downstream collector comes back through emit and gets caught and replaced. That breaks flow exception transparency, and the collector never sees its own exception. Kotlin probably also detects the swap and raises its own transparency error.

I'll keep the whole request and validation path inside the try. The try becomes an expression that yields the non-null data, and emit moves after it. The failure branch still throws, so the try always produces data when it succeeds. This is cleaner than adding special rethrow checks in the catch. A test should collect with a lambda that throws a custom exception and assert that the same exception comes out. A second test should confirm that a non-10000 errorCode still surfaces as the existing mapped error.